The hand-written view binding classes for the polling and meeting layouts, such as the rank-order polling list item, don't follow the standard AndroidX view binding contract. They implement an unclear interface named Y1.a_2, look up child views through an equally unclear R4.a_2.v helper, and take layout and id constants from AppResources rather than the project's R class. This makes them hard to read, hard to use next to generated bindings, and fragile to maintain. They should be regular AndroidX view bindings using the project's normal resources, and their inflate and bind behaviour should not change.

Right now PollingListItemRankOrderBinding implements Y1.a_2. It inflates zm_polling_list_item_rank_order from AppResources.layout. In bind it looks up divider, popupList and questionContent by calling R4.a_2.v(id, rootView) with the id first and the view second. The id variable records the last id it tried. If a lookup returns null, the code breaks out of the missingId block so the failure can be reported by name. popupList is wrapped in a nested PollingDropdownBinding.bind, and anything that call throws propagates unchanged.

These names are opaque, and they keep the class outside the contract the rest of Android tooling expects. The fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note that its arguments come in the opposite order from the old helper. The constants move to us.zoom.videomeetings.R. I could write a local helper with the same semantics instead, but that would keep the indirection I want to remove. The library method returns a generic View subtype, which the questionContent cast to ZMCommonTextView already handles, and divider stays an uncast View. The break-on-null flow, the id bookkeeping and the nested PollingDropdownBinding call all stay as they are, so a missing view or a failure inside the nested bind behaves the same. I should confirm that R actually exposes the same layout and id names that AppResources did.

The same conversion applies to the sibling bindings: WaitingRoomStatusBinding, FloatTextViewBinding, PairedRoomInfoBinding, PollingListItemNpsBinding and MeetingDisabledAlertViewBinding. WaitingRoomStatusBinding assigns the lookup straight to a ZMCommonTextView with no cast, which compiles because the generic return type is inferred. Callers that referred to Y1.a_2 still need to be checked. Tests should cover these cases:
- inflating with attachToParent both true and false returns the expected root;
- binding a complete layout fills every field, with popupList as a PollingDropdownBinding;
- binding with each id removed in turn fails and names that id, including when questionContent is missing.